Building the device identifier can crash when any Build field or the Android ID contains a non-ASCII character. The buffer is sized by character count, but the bytes written are encoded, so multibyte text overflows it. The code should handle such devices without failing.

RequestHelper allocates a ByteBuffer whose size is the sum of the String.length() values of manufacturer, model, product and androidId. It then puts each string's getBytes() output into that buffer. getBytes uses the default charset, so a character that encodes to more than one byte makes the total byte count exceed the allocated size. The put then throws a BufferOverflowException. ASCII-only values happen to work, which is probably why this went unnoticed.

My fix is to size the buffer from getBytes().length for each field, using the same default charset as the puts so the two always agree. Naming an explicit charset in only one place would bring the mismatch back. Switching every call to an explicit charset would change the resulting bytes on some platforms, so I'm keeping the default charset. A test should use a manufacturer or model with a multibyte character and check that no exception is thrown. It should also check that the output equals the concatenated bytes, and that ASCII input gives the same result as before.